The login view callbacks declare parameter names and orders that do not describe what is actually delivered. Implementers of the Facebook-error and email-checked callbacks can read an email as a first name, or expect a phone number where an avatar URL arrives. The declarations should state the real values.

The nested view interface in LoginViewModelImpl declares onFacebookError as (errorMessage, email, firstName, lastName, result) and onEmailChecked as (email, pn, firstName, lastName). The view model probably already passes an error code, then first name, last name and email, and for the email check an email, names and an avatar URL. Because every one of these parameters is a String, the compiler accepts any order, and the mismatch shows up only when a view reads the wrong slot. I am changing the declarations to match what is sent rather than reordering the call sites, because I take the values the view model passes as correct and only the contract as misleading. I am also renaming errorMessage to errorCode and the remaining parameters so their names say what they hold.

Java binds arguments by position, so any activity or fragment that implements this interface and was written to the old names has been receiving values in those slots that differ from what its names say. Each implementation of onFacebookError and onEmailChecked still needs a look and may need its parameters reordered, and the pn argument becomes avatarUrl there. I also need to confirm that the view model's calls really use this order. A test should drive both paths with distinct values for each field and assert that the view gets email, first name, last name and avatar URL each in its named parameter.